Our composable lambdas and item providers cast the incoming Composer down to the concrete ComposerImpl before checking skipping, change flags or group keys. Any caller that hands in a different Composer implementation, such as a test double, a wrapper or a future runtime, crashes with a ClassCastException before anything renders. We want these entry points to work against the Composer abstraction alone, so that they run with whatever Composer the runtime or a test supplies, while skipping and recomposition behave exactly as they do today.

Every branch in ComposeContentLambda22 receives its composer as Composer, but then writes `(composer as ComposerImpl).skipping`, `.changed(colors)` or `.changedInstance(fieldLabel)`. The skip conditions themselves are fine. The masks 0x51 against 16, 0x13 against 18 and 0x5b against 18, along with the 4-or-2 dirty bits, do what they should. The trouble is the narrowing cast. It adds nothing, because skipping, changed, changedInstance and skipToGroupEnd are all reachable through Composer. It only fails when the object is not the concrete implementation.

I could catch the ClassCastException, or check with `is` and fall back to recomposing. Both are worse. They would hide the mismatch, and recomposing unconditionally would change skipping behaviour. The cleanest fix is to cast to Composer and keep the surrounding expressions unchanged. That cast is a no-op, since the value is already typed Composer. Either way every branch keeps the same mask tests, skipToGroupEnd calls and dirty-bit arithmetic.

The same pattern appears in other lambdas and providers. ScreenContentLambda, LazyItemProvider2, BookingReceiptContent, EventsContentLambda, MarkerPropertyLambda, AppEventHelper, ModalSheetContentLambda2 and ComposeScreenLambda4 all need the same treatment. Some read compoundKeyHash, currentCompositionLocalMap, currentLocals, startRestartGroup or startReplaceableGroup through the cast value. I still need to confirm each of those members exists on Composer, or the code won't compile. The comment in BookingReceiptContent about assuming a ComposerImpl becomes stale and should be reworded.

A test should drive one of these lambdas with a non-impl Composer and check two things: that it does not throw, and that skipToGroupEnd is called exactly when the masked flags match and skipping is true.